The chat screen's edge cases are untested. Nothing checks that it closes when no peer is given or when the peer is the signed-in user. Nothing checks that a message of only spaces is neither shown nor stored. Without such checks these guards could quietly break, so a test should cover them.

ChatTest covers ordinary chatting and blocking. It does not cover what ChatActivity does when started with no peer at all, or when started toward the current user. It also does not cover sending text that is only whitespace. I want one test that pins all three. I launch ChatActivity bare through Robolectric.buildActivity and expect isFinishing(). I open chat(me) after login("我") and expect the same. Then I open a real chat with a registered user "小北", put "   " into chat_editmessage, click chat_send, and assert that shown(c) is 0 and nothing is stored for that peer.

The stored check accepts both null and empty. Whether the store creates an empty record is probably an internal detail, and the test should not depend on it. If the activity does not already trim input or finish early on a missing or self peer, that guard needs adding. I'll look at it before relying on the test. This is in the same spirit as the empty-state and refused-follow tests in the other screens.